RemoveDataUseCaseImpl no longer compiles. Several functions it calls have had their parameters renamed: the root repository's service query, the operation-result factory, the error-body parser and the profile fetch. Its named arguments no longer match those declarations. The use case needs to build again against the current signatures. Its behaviour must not change: success mapping, the invalid_token handling, and the refresh-then-profile path.

Right now the use case calls rootRepository.queryService with deviceId = deviceId and wraps success with OperationResult.of(postResponse = result.data). It parses error bodies with ServiceResponse.jsonToErrorData(json = result.message), and on the refresh path calls userAuthRepository.fetchProfile(accessToken = ...). Those declarations now name their parameters query, response, string and token, so each named argument fails to resolve. SetDeviceConfigurationUseCaseImpl dropped names entirely for its long updateDevice call. Here every call takes a single argument, so keeping named arguments and just using the new names is clearer and still guards against a later reorder. I'll do that rather than going positional. It's slightly odd that a device id is passed as something called query, but that is the declared name and the value stays the same.

Nothing about control flow should move. The specific HttpError branches stay above the general Error. A null parse or any code other than "invalid_token" still falls through to the raw message. The profile is still fetched with the refreshed access token before anything is saved. Other callers of these four functions probably need the same treatment, so I'll search for them. Tests should pin down three paths. Success should map result.data into the operation result. InvalidParameter with invalid_token should clear the session. Unauthorized with a successful refresh should request the profile using the new access token.